The activities that issue cards over BLE and NFC all extend the same base write activity, yet each one names the shared hooks differently: the tag-read callback, the write-result callback, the device-data callback, the "turn on NFC" prompt, and the request field that carries the colon-free MAC. This makes the screens hard to compare and maintain. This card-sending screen should use the same hook and field names as its sibling screens, and its behaviour should not change.

This activity overrides base-class hooks under names of its own. `requestNfcVerifyCard(tagId)` calls super and then `issuePresenter.verifyCard`. `requestNfcWriteCard(oldTagId, nowTagId)` calls super and then `checkOldCard` with `macAddress` and `false`. `onDeviceInfoLoaded` stores `selectedDeviceName`. The phone-issue branch calls `showNfcPrompt()` when the tag can be written again but not read. The request's MAC goes into `request.macAddress` with its colons stripped. ValroZo, NfcEmergency, NfcCleanKeyIssue and the speed-config screen each use different names again for the same hooks.

I am moving this screen onto the shared vocabulary. `onWriteResult` is the hook that leads to verification, `onTagDataRead` leads to the old-card check, `onDataReceived` delivers the device info, `promptEnableNfc` is the NFC prompt, and the MAC goes in `extraCommand`. I am not keeping the old names as thin wrappers. The names only mean something if every subclass overrides the same base methods, and an `@Override` on a leftover name would stop compiling once the base renames its hooks. The base activity and the request model probably change together with this, and any other subclasses still need a look.

The bodies stay the same. Super is still called first, and the presenter calls keep their arguments. The null/empty guard still leaves an absent MAC untouched, and "AA:BB:CC:DD:EE:FF" still becomes "AABBCCDDEEFF". `issueRequest` is still saved so `startBleOperation` can send the same request. A test should check three things: the stripped MAC lands in `extraCommand`, a write result reaches `verifyCard`, and a tag read reaches `checkOldCard` with `macAddress` and `false`.